The metronome's step playback is hard to follow. A counter that becomes the SoundPool stream priority is called `x`. Its per-thread copies are `yy` and `xx`. The matching parameter in `DrumTrack.playStep` is called `speed`, even though it has nothing to do with tempo. The names should say what the values mean, and behaviour must stay exactly as it is.

In `runBeatLoop`, a local that starts at 100 goes up by one on every step and is clamped at 1000000. When `threadedPlayback` is on, it is copied with the step index `y` into the finals `xx` and `yy`. A new thread per active track then calls `track.playStep(yy, xx)`. `playStep` takes the second argument as `speed` and passes it straight into the priority slot of `soundPool.play`, and a comment has to explain that mismatch. The steadily rising value probably exists so that newer steps win when SoundPool has to drop streams. Nothing about it controls speed, so the name `speed` misleads anyone who reads `playStep`.

I'm doing a pure rename: `x` becomes `priority`, the thread copies become `step` and `stepPriority`, and the parameter becomes `priority`. Then I can drop the comment sentence that justified the old name. The arithmetic, the clamp, the thread start and the `play` arguments stay identical. Any other callers of `playStep` still need a look, but positional arguments are unaffected. A test should confirm that the priority passed to `play` still starts above 100, grows one per step, and caps at 1000000.